The completion follow-up on the Today screen, with its ask button and undo caption, no longer fits the rest of the screen. The day state now carries a follow-up instead of a dialog, and caption colours come from the theme palette, not a per-task style. The ask/undo card should take that follow-up and the palette. It should still hide the undo caption for "break" follow-ups and colour the caption from the palette.

Today, in variant 0, AskUndoContent casts its data to BreakInfo and checks `kind` for "break". If it matches, it opens an empty group. Otherwise it opens a group that shows the "action.undo" caption, coloured by `TaskStyle.color` taken from `extra`. Either way exactly one group is open for the shared endGroup. The caller in TodayComposables now reads `dayUiState.followUp` and passes it to AskUndoContent along with the palette from the theme. The old casts would fail at runtime, so the card has to accept a FollowUp and a Palette. The constructor signature needs to match, or the call site will not compile.

I keep the structure as it is and change only the types and fields. The "break" test moves to FollowUp's `type`. The caption colour becomes `heroTextSecondary`, the same secondary hero-text colour ReminderOptionsContent now uses for its "new date" and "later" captions, so the two stay consistent. I keep the group keys and the one-group-per-branch rule, so the composition stays balanced. The comment that still names TaskStyle needs a look. A test should check that a "break" follow-up shows no undo caption and that any other type shows it in the palette's secondary hero text colour.